When a session's bundle download is refused by the server, for example because the login has expired, the spinner stays on screen and nothing tells the user what went wrong. The download should end with the progress hidden, a short message saying the connection failed, and the download option still available to try again.

Today the download task in FragmentSessionDetail swallows every exception in doInBackground and returns null whether the download worked or not. onPostExecute ignores that result, shows the progress dialog and calls unzip on whatever is at zippath. When the server refuses the request, unzip probably fails. Then res is false, and nothing dismisses mProgressDialog or tells the user anything. The dialog hangs and the download button gives no feedback.

I will have doInBackground return zipfile on success and null only from the catch. onPostExecute will then skip unzip when result is null. That gives the task a real success signal, so I don't have to guess from the unzip outcome alone. A new else branch dismisses the dialog and toasts R.string.no_connection. It covers both a failed download and a failed unzip, and the download button stays visible. The tests set Costanti.tokenUser to an expired value, start the download from both the panel pathway and the session detail, wait for the toast, and check that the latest dialog is not showing. The detail test also checks that imageDownload is still VISIBLE.